The error string built by ErrEntity comes out backwards. Optional fields such as errMethod, corpId, deviceId, key, appkeyVersion and mathematicalVersion appear only when they are empty, so the useful values never show up and blank ones clutter the output. The string should always begin with errCode and then include each optional field only when it actually holds a value. That is what makes these error reports useful for diagnosis.

The string-building method always appends "errCode:" plus the code and a comma. It then checks each optional field with JZVerifyType.isEmpty and appends the field only when that call returns true. The comment above those checks says the same thing. The result is the reverse of what the output is for: a populated corpId or deviceId is dropped, and an empty one is written as "corpId:," or with a null. Probably someone misread isEmpty's polarity. The smallest fix is to negate each of the six checks and correct the comment to match, keeping the existing order and formatting.

I am not changing the formatting. errMethod has no colon after its label, unlike the other fields. That looks like an oversight, but I am leaving it alone so this fix stays about the inverted condition. I should look at how JZVerifyType.isEmpty treats null and whitespace, since that decides which values count as present. A test should build an entity with some fields set and others null or empty. It should assert that only the set fields appear, in their fixed order, after the errCode prefix.